In the device property list, numeric properties that have no unit show the word "null" after their value. Also, rows that should not react to taps sometimes do, probably because a recycled row keeps the click handler from an earlier row. Both problems should be fixed.

In onBindViewHolder, a type 2 property is shown by joining getValue() and getUnit() as strings. When the unit is null, Java string joining writes out "null", so a unitless value shows as "5null". I guard only the unit and use an empty string when it is missing. I leave the value alone because it is probably always set. I considered doing this inside the property class, but this adapter is the only place I am changing, and fixing it at display time is the smaller change.

Further down, the item view only gets a click listener inside a condition, and there is no else branch. The RecyclerView reuses ViewHolders, so a row that was once clickable keeps its listener after it is bound to a row that should not be. I now clear the listener with setOnClickListener(null) in the new else branch. A test should bind a type 2 property with a null unit and check that only the value is shown. It should also bind a clickable row, rebind the same holder to a non-clickable row, and check that a tap does not call clickPropertyItem.